Java callers reach the fields of our serializable response models, such as OfferStep, only through generated getters like getPayoutCoins() and isFinal(). We want these models to expose their properties as plain public fields, so Java code can read them directly and sees the same names as Kotlin.

Today OfferStep declares id, order, title, description, payout, payoutCoins and isFinal as ordinary constructor vals. Kotlin compiles each one to a private field with a public getter. Java therefore sees accessor calls instead of fields. The custom OfferStepSerializer and the @SerialName keys set the wire format. Annotating each property with @JvmField makes the backing field public and drops the getter. This leaves the JSON names, the defaults and the CashAmountSerializer type annotation on payout unchanged. I prefer this to writing Java-friendly wrappers because it is a one-token change per property, and the same treatment is going onto Provider, LevelRung, HomeSection, CashoutRequest, Quest and ReferralSummary.

There are edge cases. @JvmField is not allowed on private, open, override or const properties, and none of these are. Any Java call site still using getters such as getTitle() or isFinal() will break and probably needs to move to field access; I still need to check whether the hand-written serializer uses accessors. A test should check that a decoded OfferStep round-trips with the same values, including missing keys falling back to their defaults.